Coroutine and callback lambdas across the app return and pass an unclear singleton, s8.u2bbu2bb_2.ʻ, where Kotlin code expects the unit value. This hides intent, couples many classes to an opaque holder, and may not be the same object the Kotlin runtime uses. AddListenerSuspend and its sibling lambdas should use the standard Kotlin unit value instead.

In AddListenerSuspend, invoke casts its arguments, creates a fresh instance through create, and calls invokeSuspend with s8.u2bbu2bb_2.ʻ. It does this in both branches of the type switch, case 0 and default. In invokeSuspend, a caught failure is printed with printStackTrace and the outcome is set to that same value. That value acts as Kotlin's Unit, but its name says nothing. It may also not be identical to kotlin.Unit.INSTANCE, and callers that compare results or check `=== Unit` probably rely on it being identical. I'll replace each use with Unit.INSTANCE and import kotlin.Unit. I'm not adding a local alias or constant, because the same swap happens in the other lambdas (BooleanAndSuspendLambda, LaunchSuspend, EditorCallback and others), and a shared standard reference is simpler.

Behaviour otherwise stays the same. The type switch, the create path and the catch-and-print fallback all keep their shape. Only the sentinel object changes. Other uses of s8.u2bbu2bb_2.ʻ in unchanged files still need a look. A test should check that invoke, for type 0 and for any other type, produces a result that is identical to Unit.INSTANCE when the body completes. It should also check that a thrown exception inside invokeSuspend yields Unit.INSTANCE rather than propagating.